When a size with colours is chosen and then a size without colours, pressing + still adds a cart line using the earlier size's colour list. A colourless size should bring no colours with it, so + adds no line. This needs fixing in both the catalogue home screen and the product detail screen.

In color_talla, lista_colores is only assigned inside the null check. A size whose getColores() returns null leaves the field pointing at the previous size's list. Whatever reads lista_colores when + is pressed then probably picks a colour that belongs to another size, and a line gets added that should not exist. The visible adapter is a separate matter: it keeps the earlier colours on screen, and I am not changing that here.

My fix is to assign lista_colores unconditionally, before the check, and to keep the adapter refresh inside it. The field then truthfully holds null for a colourless size. I still need to check that the + handler copes with a null list without throwing. The same method in Detalle_Producto gets the identical change, and both doc comments need updating. A test should select a coloured size, then a colourless one on another product, press +, and assert that the cart size is unchanged.